Two problems need fixing in the installation package manager. A package started as a direct download does not reliably keep its direct flag by the time the download service handles it. Adding and removing packages from different threads at the same time can leave the keyed map and the package list out of step, or corrupt them. Both paths should behave consistently under concurrent use.

The direct-start method now sets `setDirect(true)` on the model and then calls `enqueueAndStart(model)`. I suspect the enqueue step writes the model's state in a way that undoes or races with the direct flag, and the service can start before the flag is settled. So I want to queue the model first with `enqueue(model, false)`, so the queueing itself does not kick off the service. Then I set the direct flag, and only then call `startDownloadService()`. That way the flag is in place before anything processes the model. I still need to check what `enqueue`'s boolean parameter does and that `enqueueAndStart` has no other side effect I would lose.

For concurrency, `keyedPackages` and `packageList` are changed together in `addToPackageList`, `removeFromLists` and the enqueue path. That path checks `containsPackage` and then puts and adds, which is a check-then-act race. I am locking on `this` for all three: the first two methods become synchronized, and the enqueue path gets a synchronized block around its check-and-insert. I keep `pendingList.add` outside that block, so I still need to confirm `pendingList` is safe to use from several threads. A test should enqueue and remove from several threads at once and assert that the map and the list stay the same size with no duplicates.